When a route under "/ixneren_home" is opened while the book shop main page is not on the stack, the interceptor sends the user to that page. The page then always opens book details, even if another page was asked for, such as ranks or a category list. The page that was actually asked for should open, with its extras.

Today BookShopActivity checks for the GO_DETAIL action in its intent. When it finds it, it clears the action and builds "/ixneren_home/book_detail_page" with the intent's extras. The route is hard-coded, so any other "/ixneren_home" destination that the interceptor sends here ends up on book details. The interceptor probably needs to put the original path into the extras next to the action, and I still need to check how BookdetailIntercept builds its postcard. On this side I read a "path" string extra and build that route. If the extra is missing, I fall back to the book detail route, so older callers that only pass bookId keep working.

I keep the GO_DETAIL action as the trigger instead of adding a new action type. That keeps the change small, but the name now means "go to the requested page". Because the path extra stays in the extras, it is passed along to the target. That is harmless, but worth knowing. A Robolectric test should open a non-detail "/ixneren_home" route with nothing on the stack and check that the requested activity ends up in front, not BookdetailActivity.